When loading the EMV whitelist file in CtEMVEDL, an exception thrown while reading the stream or making the service call leaves whiteListFile open. This leaks a file handle each time it happens. The stream should be closed on the failure path too, and the existing error codes returned to callers should stay the same.

Right now whiteListFile.close() runs only after the read loop finishes normally. The comment beside it says as much: on a null stream or an exception the stream is left open for the caller. If the read or the service call throws, control jumps to the catch, which logs the exception and maps step to an error code such as d_JAR_ERR_PACK_DATA_ERROR. Nothing there releases the stream. I need to check whether any caller actually closes it. It probably doesn't, so the handle leaks.

The smallest fix is to close the stream in the catch as well, before the step-based error mapping. That close gets its own try/catch, and its failure is only logged, so the original intRtn still comes back. A finally block would be cleaner, but close() already sits inside the normal path, so a finally would close the stream twice. I also need to confirm whiteListFile is in scope at the catch. The catch can also run when the stream is null, which would make close() throw a NullPointerException. The inner catch swallows that, but it is worth keeping in mind. I'll update the comment to match the new behavior. A test should feed a stream that throws partway through and check that it gets closed and that the step-specific error code is unchanged.